The time-saving dialogs in ProductHomeActivity, both the intro dialog opened by a click and the result dialog shown after the impact count is applied, are still configured through DialogState's old layout setter. That setter has been replaced by a mode-based setter. These call sites need to use the new API so the activity compiles and the dialogs keep rendering their custom layouts.

Both call sites build a DialogState and pass a layout resource, LayoutRes.time_saving_dialog or LayoutRes.time_saving_result_dialog, to setLayout. After that they set the message, sub-message and dismissable flag, and in the result path a branch on isWaitFreeCharged. DialogState now takes this value through setMode instead. That is why these callers must change: the value they pass stays the same, only the method name differs. I keep each call in the same place so that the order of the later setters does not change.

I also need to check whether any other activity or fragment still calls setLayout on DialogState. I should confirm that the dialog renderer reads the mode value and inflates the layout from it. A test should open each time-saving dialog and check that it shows the expected layout, title and message. It should also check that the result dialog still has the continue-reading behaviour when a read was waiting on the charge.